In the accept-friend screen, the local holding the pending accept-friend call is named `temple`, which says nothing about what it is. Sibling activities have the same problem with `defUser` and `tex`. The name should describe the value so the flow reads clearly. Behaviour must not change.

In the right-button callback, AcceptSetNoteNameActivity builds an AcceptFriendReq from msgId, the token (an empty string when missing) and the remark typed in remarkET. It passes that to ServiceManager.friendService.acceptFriend and stores the result in a local called `temple`, which it then hands to bindThreadAndLifeCycle. `temple` reads like a typo and gives no hint that it holds the request call. I'm renaming it to `request` because that is what it is. The value is used only once, so I could inline it, but a short, descriptive local keeps the bind-and-subscribe call easier to read and keeps the diff small.

This is a rename only. The arguments, the token fallback, the success toast and close, and the handling of error code 2 all stay exactly as they are. I'm making the same kind of cleanup in ConversationActivity (`defUser` becomes `targetUser`) and SearchAllActivity (`tex` becomes `msg`). There's no new behaviour to test. A compile check is enough, and a quick manual accept-friend run would be a good extra.